Several accessors on the room context have names that don't match what they return. The one called "seat model" returns the room info. The "mic uids" one returns the join-effect seqs that have already played. "Background" returns the owner id, "cover" returns the lock password, "name" returns the inner-rank total contribution, and "role info" returns the billboard. Anyone reading the settings page, the lottery and lucky-reward links, rocket fuel or join-effect code can easily pass or read the wrong value. Each accessor should be named for what it returns, and all callers should be updated, with no change in behaviour.

In the room context helper, `getRoomSeatModel()` returns `roomInfoState`, a `RoomInfo`. `getMicUids()` hands out the mutable `playedJoinSeqs` list. `getRoomBackground()` returns `getOwnerUid().toString()`. `getRoomCover()` returns `getRoomLockPassword()`, `getRoomName()` returns `innerRankTotalContribution`, and `getRoomRoleInfo()` returns the `PartyBillboard`. The KDoc on several of these already says what they really hold, so the bodies are right and only the names mislead. In the settings activity this reads badly. Room name, type, announcement, background name and cover all come from something called "role info", and the owner uid for reporting and for the ban and kick-out dialogs comes from a "seat model".

The cause is plain naming drift between the `BaseRoomContext` interface and what its implementation returns. The join-effect code shows the cost. Comments there talk about "the mic-uid list" while the list actually holds join seqs. A reader could fairly think seat membership gates the enter effect, when it is really a de-duplication record of played seqs.

I'm renaming the interface methods and their overrides to match their return values: room info, played join seqs, owner id, room password, inner-rank total contribution and billboard. Then I update every call site. The other option would be new, correctly named accessors next to the old ones, with the old ones deprecated. That keeps two names for one value and leaves the misleading ones available, and the interface isn't consumed outside the project as far as I know. A straight rename lets the compiler find every caller. I keep the bodies as they are, so null handling is unchanged. The owner uid still falls back to `0L` at the ban/kick-out call sites, and the owner id string comes from `getOwnerUid()`, which yields "0" when there is no room info.

I need to watch for leftovers that compile but keep the old meaning. The local `micUids` in the new-coming effect loop, the `roomRoleInfo` lambda parameter in `onLeaveRoom`, and comments that mention "micUids" or "the mic-uid list" will still read wrong after the method rename. I'll probably tidy those as well, or at least give them a look. `getRoomNotice()` is used as the room id in the lottery and lucky-reward URLs, and `getGiftCount()` is documented as the user count. Both look misnamed in the same way, but they fall outside this pass and need a separate look.

Beyond this activity, the callers to update include `BaseLantaRenActivity` (the leave-room background, join-effect dedup and rocket fuel), `EvviNorDialog`, `LuckyRewardViewHolder`, `RocketDialog` and the `BaseRoomContext` interface itself. Any other implementation of that interface, and any caller of the password, owner-id or contribution accessors, will also need updating. The compiler will point those out, but mocks or fakes in tests may need hand edits.

Tests should pin down behaviour that stays the same under the new names. The room-info accessor must return the same object as `roomInfoState`. The played-join-seqs accessor must return the same mutable list instance on every call, so that adding a seq in one place is seen by the `contains` check elsewhere. Without that, each seq would no longer get its join effect at most once. The owner-id string must be "0" with no room info, and the billboard accessor must reflect `updateBillboard` changes. A simple check on the lottery or lucky-reward URL should confirm that `ownerID` still carries the owner's uid.